The leave screens are hard to read and maintain because of unclear names. In the leave dashboard, the stored user id sits in a field called `sd`. The leave type list is called `order_list`, and there are leftovers like `thsi`, `message1` and `color1`. The connectivity check uses bare network indices 0 and 1, and the preferences lookup passes a literal 0 for the mode.

I would like this cleaned up so names say what they hold, with no change in behaviour: the same request parameters, the same list loading, and the same connectivity result. The sibling leave screens and the adapter should get the same treatment, so the code stays consistent.

Right now the dashboard reads the user id from the "MyPref" preferences under "key_name1" into a field named `sd`. It sends that as the `user_id` request parameter and passes it on to `list_type`. The leave type rows come from `dataBase_helper.Get_leave_view()` into `order_list`, and that list feeds `Leave_type_adapter`. Nothing about this is broken. The names simply mislead: `order_list` suggests orders, and `sd` says nothing at all. The existing comment even has to explain that "key_name1" holds the user id, because the field name does not.

My approach is a pure rename plus a few constant substitutions. `sd` becomes `user_id`, which matches the request key and the name the other leave activities already use. `order_list` becomes `leave_types`. In `showSnack`, `message1` and `color1` lose their suffixes, and the home-button intent becomes `intent`. Inside the retrofit callback, the local `count` shadows the activity's `count` field, which `showSnack` and `list_type` use as a loaded flag. Renaming the local to `leave_count` removes that trap, and `stat` becomes `statuses`.

For `isInternetOn`, I replace 0 and 1 with `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, which have those values, so the logic is identical. The doc comment should describe the mobile and Wi-Fi check rather than the raw numbers. I keep the deprecated `getNetworkInfo(int)` call instead of moving to `NetworkCapabilities`. That migration would change behaviour on some API levels and goes beyond this cleanup. The preferences mode becomes `MODE_PRIVATE`, which is also 0. In the date helper, the temporary `formattedDate` is returned directly.

I need to watch a few edge cases. `user_id` can still be null when nothing is stored, and that stays as it is. The rename must not collide with any existing `user_id` member in this class; nothing in the fields suggests one, but I'll confirm before committing. The `leave_count` rename matters most: if I miss one use inside the loop, the code would silently read the shadowed field's type and fail to compile. That at least makes the mistake loud rather than hidden. `user_id` and `leave_types` might also be referenced from inner or anonymous classes, and a search will confirm every use moves over.

Consistency across the other leave screens has to come along. In Leave_View_activity and Leave_Request I apply the same `MODE_PRIVATE` and network constant changes. I rename `hmLang` to `session_codes` and the half-day spinners to `from_session_spinner` and `to_session_spinner`, and give the remaining oddly named locals clearer names. In `Leave_type_adapter`, the constructor parameter becomes `leave_list` and is assigned with `this.leave_list`, and the balance comparisons use `month_balance` and `year_balance` in place of `i` and `j`. Any XML or other classes that reference these fields by reflection are unlikely, but a quick search is worth doing.

For verification, behaviour should be unchanged. The leave_items request should still carry the action "leave_items" and the same user_id value. The list should still be rebuilt from `Get_leave_view` after the status updates run for each pkey. `isInternetOn` should return the same result for every combination of mobile and Wi-Fi state, including when mobile network info is null. A simple check is to run the dashboard online and offline and confirm the Snackbar text "Sorry! Not connected to internet" still shows in red.